The bound-card list screen casts the stored session user to a different type than the other payment screens. Whenever the session holds the host's registration info, the card query probably fails before it is sent. The list should load with the same session user the other screens use.

Right now loadBankCards casts AppState.getUser() to UserHandler. It then builds the query from that object: oid_partner from getCode(), user_id from getMessage(), and sdk_token from AppState.getChannel(). The other screens are inconsistent too. Bind uses UserHandler, the pay-password and wallet screens use ApiResult, and Alipay uses PayUserInfo. Whatever object really sits in AppState, at least some of these casts probably throw a ClassCastException. I also need to check whether the surrounding catch covers that, or only JSONException.

I'll make RegistInfo the single type every screen casts to, rather than add instanceof branches for several user types. Only the cast and the import change here. The JSON keys and the getters they read stay the same. RegistInfo has to provide getCode and getMessage for this screen, and getOidPartner and getUserId for the wallet screen. Whether those pairs return matching values still needs a look. A test should put a RegistInfo into AppState and check that the card query carries oid_partner and user_id from it, without a cast failure.